In the exam screens, the methods that bind views and set up titles and buttons are named as if they show a logout dialog or enter offline mode. Readers are misled about what runs during screen creation. Rename them so each name says what the method actually does.

In ExamDetailActivity, onCreate-style setup reads the bundle, sets direction, then calls showLogoutDialog, initLayouts and loadData. Despite its name, showLogoutDialog only finds the title TextView, sets it to examName, and wires up the page buttons and ViewPager, as its own doc comment says. No dialog is shown, so the name misleads anyone tracing startup. The answer-card, common and check screens have the same mismatch, with names like enterOfflineMode on pure view binding. In ExamCommonActivity, enterOfflineMode actually builds a LiveRequest to fetch exam info.

I am renaming rather than adding comments, because a comment next to a wrong name still leaves call sites misleading. The view setup becomes initViews everywhere, and the request method becomes loadExamInfo. That method is package-visible and final, and ExamLoadTask calls it, so its call site has to change too. The call order stays the same: direction must still be set first, and initLayouts must still run before loadData. Behaviour does not change. A compile check plus a quick launch of each screen is enough, and I should grep for any leftover callers.